The club feature-flag type in the common club domain model has a name that says nothing about what it does, so anyone reading the device classes, card presenters or club-contact presenter that inject it can't tell it is about club features. Rename it to a descriptive name across the codebase. Every injected field and call site should follow, and behaviour must not change.

Today ZallaFenOnyx, like its sibling device classes ZallaFenGo, ZallaFenPulse and ZallaFenOnyxSe, injects a `TeldaTro` from the club domain package. In `isEnabled`, a logged-in user gets `teldaTro.run { ... }` around a read of a boolean preference, here "feature.enable_neo_health_onyx" with a default of false. Logged-out users get true. The block never touches the receiver, so the type's only job here is to name where the club flag comes from. The name is unclear, and that is the whole problem. I'm renaming the type to `ClubFeatures` and the field to `clubFeatures`, and leaving the preference key and the logged-in logic exactly as they are.

I'm doing a straight rename rather than dropping the injection, even though the `run` block doesn't use its receiver. Removing it would change the injection graph, and other classes may depend on the type. The rename has to reach the type's declaration, any DI bindings, and every injector, including the promotion view, the achievement, challenge and habit presenters, and the club contact presenter. Nothing new needs a test. Existing tests of `isEnabled` should still pass, and the project should still build with injection wiring intact.